The device serializer declares its first-seen and last-seen timestamps with an unclear type, Ma.d_2, that gives no hint of what it holds. These fields should use the real instant type, kotlinx.datetime.Instant. That way the code reads clearly and matches the other serializers and domain entities that are being moved to the same types.

At present the deserialize loop in DeviceSerializer keeps firstSeenDate and lastSeenDate as Ma.d_2 locals. For elements 3 and 4 it casts the result of composite.g with the Na.b_2.a serializer to that type, then sets seen bits 8 and 0x10. The name Ma.d_2 says nothing, but it is probably the same thing as kotlinx.datetime.Instant. The same Na.b_2.a serializer feeds it, and the sibling serializers that are switching to Instant (Purchase, Group, LinkedToAccount and others) use that serializer too. So the fix is to retype the locals and the casts. The decoding logic, the indices and the mask bits stay exactly as they are.

I'm not wrapping or converting the value. The runtime object is already the instant, so only the declared type changes. Whatever the Device constructor, or the accessors that take these values, declare as parameter types still needs a look, so they line up with Instant. A round-trip test should decode a device with both dates set and with one of them missing, and check that the mask behaviour is unchanged.